The progress listeners in the printing code test the stop state with a bare hex literal and a decimal comparison value. Readers have to know what 0x10 means in Mozilla's progress API. The check should be written in terms of the named XPCOM state flag so it is self-explanatory, with unchanged behaviour.

PrintingImpl has two onStateChange implementations, one for the print preview listener and one that reports printingFinished. Both decide whether the stop state has arrived by masking stateFlags with 0x10L and comparing the result to 16L. That works, but the mask and the comparison value are separate literals that happen to agree. A reader has to recall that 0x10 is the stop flag, and the preview comment even spells the number out. The nsIWebProgressListener interface already exposes STATE_STOP, so I mask with that and compare against it too, and I drop the hex value from the comment.

Behaviour should not change, assuming STATE_STOP is 0x10 as the old comment says. A test could pin that down by feeding stateFlags with and without that bit. It should check that printPreviewMode is set and printingFinished fires only when the bit is present. The same cleanup probably applies to the other magic numbers passed to webNavigation, the download manager and the key converter.